The abstract hook that rebuilds the service's notification is named as if it only runs on night-mode changes. Yet widget refreshes, preset picks, effect toggles and start commands all call it. Rename it so callers and readers understand it as a general notification refresh, with no change in behaviour.

Today `onNightModeChanged` is declared abstract in both `BaseEqService` and `EqNotificationService`. `EQService` implements it by reading the bass and virtualizer strengths and rebuilding the notification. `EqNotificationService.onConfigurationChanged` calls it only when the night bits of uiMode are YES or NO. Most callers have nothing to do with night mode, though: `onStartCommand`, `refreshWidgets`, `onEffectsReady`, `onPresetPicked`, `onEffectsReset` and the various toggle, preset and widget coroutines. The name misleads anyone tracing why the notification updates. I'll rename the hook to `refreshNotification` rather than add a second method that forwards to the old one. A pure rename keeps one override point and leaves nothing stale behind.

Every declaration, override and call site has to change together, or the code won't compile, and the comments should change with them. That covers the two abstract declarations and the EQService override. It also covers all the coroutine helpers, the `SwitchWidgetRefresh` extension, the comments in `EqNotificationService` and `UpdatePresetAndSwitchCoroutine`, and the `customLevelsHaveNoPreset` test. The night-mask check in `onConfigurationChanged` stays as it is. The existing test should still pass with only its call renamed, pinning that calling the hook shows the custom title.